The profile client, like the other API clients, calls fixed production URLs. There is no way to point profile fetches or name updates at another server, such as a staging host or a local server in a test. I want these requests to follow whatever server the app's environment is set to, while the same paths are kept. Production behaviour should stay as it is today. The clients also need to keep working with the current response type so they still compile and read results correctly.

Today the profile fetch passes a literal URL ending in /api/v2/user to HTTPHelper.getPath. The name update passes the same literal to HTTPHelper.putJson. Both handlers then read the outcome through result.isSuccessful(), and the profile handler also reads result.getJson(). Because the host is baked into the string, any test or non-production build still talks to the live API. Every client (auth, report, FCM) has the same problem, so fixing one file alone does not help.

I want one small change per call site. Each literal goes through ServerAddress.of from the commons environment package, which probably swaps the production host for the configured one and leaves the path alone. The other choice would be to rebuild every URL from a base-address setting plus a relative path. That would touch every string and every HTTPHelper signature. Wrapping the full literal keeps the production string readable in place and leaves HTTPHelper's parameters as they are. The report client builds its URL by concatenation, so there only the fixed prefix should be wrapped and the user id and suffix appended afterwards. The response accessors in HTTPResponse are now isSuccess() and getBody(), so each handler has to switch to them. The null check, the fallback to User.save on a parse failure, and the rule that the local name changes only after a successful update all stay the same.

A test should run a local HTTP server, the way the event-log test does, and point the environment at it. It should then check that the profile fetch arrives as a GET on /api/v2/user and that the name update arrives as a PUT carrying the name. It should also check that a 200 JSON answer reaches the success path through getBody().